The hangup handler reads the session and call direction through names that don't match the call-state holder's fields, which are being renamed to clearer ones. Hangup should read the real session and direction under the new names, with logging, analytics and keep-alive behaviour unchanged.

Today `handleHangup` checks `data.sessionManager` and `data.callDirection`. If there is no session and the direction is OUTGOING, it logs an "OutgoingCallCancel" state event. Otherwise it logs a plain hangup. Later it takes the session as `callId` and returns success with null when there is none. If there is a session, it calls `network.keepAlive` and rethrows a failure. `data` is probably the `DataGateway`, whose fields are becoming `sessionData` and `direction`, along with `startTimeMillis`, `elapsedSeconds`, `callId` and `callData`. The handler's current names don't line up with that holder, so they have to follow the new names. I could keep alias properties for the old names, but that leaves two names for one piece of state, so I'd rather rename every reader.

The logic stays as it is. An incoming call with no session still logs a plain hangup. A missing session still skips the keep-alive. `CallSessionStateCollector` also moves to `sessionData`. Other readers of the renamed fields, and anything affected by dropping `internal` on `DataGateway`, still need a look. Tests should pin down four cases: outgoing with no session logs the cancel event; incoming with no session does not; no session returns success with null; a failing keep-alive makes the whole result a failure.